The pick-up officer bottom sheet, like several sibling bottom sheets in the repair screens, repeats the same boilerplate: reading `param1`/`param2` from the arguments in `onCreate` and inflating a fixed layout in `onCreateView`. Each copy has to be kept in step by hand. The sheet should still read the same arguments, inflate `fragment_allot_employee`, and behave exactly as it does now, but without its own copy of that code.

Today `AllPickUpDialogFragment` extends `BottomSheetDialogFragment` directly. It declares private `param1`/`param2`, fills them from `ARG_PARAM1`/`ARG_PARAM2` in `onCreate`, and inflates `R.layout.fragment_allot_employee` in `onCreateView`. That is the same block found in `AllotEmployeeDialogFragment`, `InputCanntRepairDialogFragment`, `MemberEditSelectSoleDialogFragment`, `CanntRepairDialogFragment` and others. The only real difference between them is the layout id. So I'm pulling it into one abstract bottom-sheet base that takes the layout id as a constructor argument and owns the argument reading and the inflation, with `param1`/`param2` made protected. Each sheet then keeps just its `onViewCreated` logic. I prefer this to a Kotlin extension or a helper function because the lifecycle overrides themselves are what repeat, and a superclass removes them outright.

For this file, the class header changes to pass `R.layout.fragment_allot_employee` to the base. The now-unused `LayoutInflater` and `ViewGroup` imports and the Material import go away. `onViewCreated` stays as is. One subtle point: the base reads the argument keys itself, so its constants must keep the same "param1"/"param2" strings that this file's `ARG_PARAM1`/`ARG_PARAM2` probably still use in a `newInstance` helper; I should check that. A test should check two things: arguments passed under those keys still land in `param1`/`param2`, and the inflated view still contains the `recycle` RecyclerView.